The water-tree tests in this test class do not say which requirement each one covers. A reader cannot trace them back to the task spec, so coverage gaps are hard to spot. Each test should name the TASK-28 behaviour it checks, as the other task test classes now do.

Right now the three water-tree tests carry descriptive method names but no link to the spec. Those tests are eachTappedCoinIsPaidAndTheLastEndsTheTree, comingCoinsShowNoAmountAndCannotBeTapped and anEmptiedTreeEndsOnTheNextTap. The other task test classes are getting a short Javadoc line per test that names the TASK number and the behaviour. This class should follow the same convention so a grep for TASK-28 finds all three.

I'll add a one-line comment above each @Test and leave the test bodies untouched. The first comment says tapped tree coins are paid and the last one ends the tree. The second says modes 0 and 2 show no amount and cannot be tapped. The third says a failed claim ends the tree. Renaming the methods would also make them traceable, but it churns history, and the names already describe the behaviour well. Since nothing about what the tests do changes, they should pass exactly as before. The only thing to check is that each comment matches what its test actually asserts.